DiffConfig refers to the list diff callback through an unclear type name, androidx.recyclerview.widget.e.e_2, rather than the real DiffUtil.ItemCallback. Callers cannot pass a normal item callback or read one back cleanly. The field, constructor and getter should use the proper DiffUtil type.

DiffConfig holds a diff callback and a stableIds flag. The callback field, the constructor parameter and getDiffCallback all use the type androidx.recyclerview.widget.e.e_2. That name is unclear and does not match the DiffUtil.ItemCallback type that RecyclerView code expects. So anything that builds a DiffConfig from an ordinary ItemCallback, or hands getDiffCallback's result to a list adapter, probably fails to compile or needs odd casts.

I am swapping the type to androidx.recyclerview.widget.DiffUtil.ItemCallback in all three places, so the class stays consistent with itself. I keep the raw form as it is now and do not add generics, so the constructor signature stays as simple as it is today. The stableIds handling stays exactly as it is. Other files that build a DiffConfig or call getDiffCallback still need checking, because they may name the old type and must change together. A test should build a DiffConfig from a plain DiffUtil.ItemCallback and check that getDiffCallback returns the same instance.